In the log details screen, the private helper that decides whether the fragment consumes back or home is called updateTitleBar. It updates no title bar. It only asks the fragment whether it handles back. The misleading name makes the back and up handling hard to follow. It should be renamed to describe what it actually does, with no change in behaviour.

Today ViewLogDetailsActivity calls updateTitleBar() from onBackPressed and from onOptionsItemSelected when the item is android.R.id.home. If it returns true, the activity stays open. The method looks up the ViewLogDetailFragment in AppResources.ViewIds.sub_activity_content. A missing fragment counts as not consuming, so back falls through to the default handling. Nothing in the method touches the title bar. A reader has to open it to learn that it is really a back-consumption query. I'm renaming it to fragmentHandlesBack so that each call site reads as the condition it tests.

ViewLogActivity has a private helper with the same wrong name and the same shape, backed by ViewLogFragment.handleBack(). I'm renaming it the same way so the two activities stay parallel. Both helpers are private, so there are no other callers to update. The logic stays as it is, including the null-fragment fall-through. Tests should still confirm that back and home both stay in the activity when the fragment consumes back, and go to the default handling otherwise or when no fragment is present.